Custom text views, buttons and dialogs still load their fonts through `FontResolver.loadTypeface`. Typeface loading now goes through a renamed loader class, so each widget that sets a typeface has to call the current class. Until it does, these call sites point at a name the project no longer uses.

This view's static helper decodes a font name into a one-element result array, interns it and passes it with the context to `FontResolver.loadTypeface`. It does this in both branches of the counter check. Since the loader class is being renamed, I only need to point the calls at the new name. I don't want to restructure the parity branches or the decode step, because that would change behaviour I have no reason to touch. The same one-line swap applies across the other widgets and dialog fragments. Some of those call with a literal font file name rather than a decoded one.

Both calls in this method have to move, not just one. Any file that is outside package `o` probably needs an explicit `o.TypefaceLoader` import, as `StyledLabelView` gets. For this file I still need to check its package and imports. A build that compiles with no remaining `FontResolver` references is the main check. A simple test should confirm that the view still gets a non-null typeface.